Several share paths ask "is WeChat installed and able to share?" through different, inconsistently named calls on the old WeChat utility class. The live-room share helper still uses its own variant. All share entry points should answer this through one shared WeChat share helper with a single state check. Then install and support handling stays consistent across live, screenshot, dispatcher and room-share flows, and the old utility can be retired.

Right now `LiveShareHelper` decides whether to share to Moments or to friends by switching on `WeChatUtils.getWxSupportState()`. For -1 it shows `share_not_install_tip` and dispatches event 50000/4/0 with "微信不支持此操作", and it does the same for 0 with different text. In both cases it returns without sharing or calling the listener. Any other value goes on to share. Other callers do the same check under other names: `getInstallState()` in the screenshot helper and room share view, and `getWeChatStatus()` in the dispatcher. Share and launch calls go through `getShareHelper` or `getInstance`. These callers are being moved to the weixin share helper's `checkWxState()`, and this file is one of the holdouts. I only need to change the import and the two switch expressions. The case bodies stay exactly as they are.

The thing to check is whether the new method keeps the existing codes: 0 for not installed, -1 for not supported, anything else meaning usable. The room share view's comments and the dispatched texts rely on that mapping. If `checkWxState()` collapsed or renumbered states, every switch here would silently fall into the share branch. I still need to look at whether other `WeChatUtils` references remain elsewhere before that class can go. A test should pin that -1 and 0 each produce the toast and event without sharing or calling the listener, and that other values share.